Several test classes each write the last saved place (its name and coordinates under the "MainActivity" preferences) with their own copy of the same SharedPreferences code. The copies drift in form and clutter the tests. I want one shared way for tests to seed the stored place, so that every test stores it exactly as the app does after loading weather.

In ForecastPagesTest, startWithPlace gets the application from RuntimeEnvironment and writes PLACE and a fixed coordinate string into the "MainActivity" preferences under R.string.son_yer and R.string.son_yer_zmw. It then builds MainActivity and waits for the temperature text. CurrentWeatherTest, SettingsTest and MainScreenTest inline the same write. NotificationTest and WidgetsTest each keep a private storePlace that does it too. The only cause is duplication: if the key names or the preferences file ever change, every copy has to be found and edited by hand.

TestSupport already holds shared helpers such as waitFor, so it is the natural home for a static savePlace(name, coordinates) that fetches the application context itself. That way no caller needs a Context. I prefer this over a base test class because the tests use different setups. Once ForecastPagesTest calls the helper, its Context and RuntimeEnvironment imports become unused and can go. The helper must still call commit rather than apply, so the values are written before the activity reads them. Empty coordinates, as in the "Atlantis" case, must pass through unchanged. The existing tests should pass as before.